Two calculation problems show up in compiled report cells. First, a cell whose formula refers to other cells can be resolved against a wider dynamic group than it should be. This happens on recompile passes even when every referenced cell was already found, so the result comes from the wrong rows. Second, max and min over a range whose argument contains cell variables do not return the maximum or minimum of the per-cell results. A range cell that is missing can also make the calculation fail. Both should give the correct per-group, per-cell values.

At the end of each calculation pass, CompiledCell increments compileCount without condition. compile() resets it, and resolveContextName uses it to widen the cell's group by one dynamic level per pass. That widening only makes sense as a retry when a reference could not be resolved. Today it also happens after a pass in which every referenced cell was found. A cell that already resolved correctly then gets pushed outward on the next pass and picks up values from a broader group than intended.

I want the count to mean "passes that failed to find a referenced cell". The place that knows this is the branch where foundCell is false. It already clears calced and returns the escaped "\\$" + cellValref placeholder. I'll add a refNotFound flag there. The end-of-pass code will increment compileCount only when that flag is set, then clear the flag so each pass is judged on its own. I'm keeping the flag as an instance field rather than a return value. The lookup is buried inside expression conversion, and its return string is already used for the placeholder. Whether any other lookup path should also set the flag probably still needs a look.

For max and min with a variable argument, the inner loop over j currently substitutes each matching cell's value into the same expr with replaceAll. It evaluates once per column, after the loop, and only if something matched. So one column produces a single evaluation of an expression holding all its substitutions, not one result per cell. The max or min of that is not what users expect. Each cell should be evaluated on its own: substitute that cell's value into a fresh copy of the column expression, evaluate it with parent.valueOf, and fold the result into ret with Math.max or Math.min. That makes the calced bookkeeping unnecessary. When a cell's value is null, I'll evaluate the unsubstituted expression rather than skip it; that keeps the shape of the old code.

Edge cases: the loops dereference theCell.name with no null check, so a missing cell in the range fails. I'll add a null guard before hasVariableName in both loops. The intfmt formatting now runs per evaluation, which is fine because it only derives from ret. The max and min branches must stay mirror images.

Tests should pin down a few things. A cell whose reference resolves on the first pass keeps its original group on later passes. A reference that is not found still widens by one level per failing pass. Max and min over a multi-row range with a variable expression return the extreme of the per-cell results. A range containing a missing cell is skipped instead of failing.